Paging through the recommended goods list misbehaves. When a load-more request fails, the next load-more skips the page that failed, so those goods never appear. A page that arrives after the user has pulled to refresh gets appended to the fresh list. Both break the list and should be fixed.

Right now `loadGoods` requests whatever `pageIndex` holds and treats both outcomes alike. `onError` shows a toast and calls `contentXRecyclerView.e()`. `onValue` appends any non-empty rows. The caller probably bumps `pageIndex` before a load-more, so a failure leaves the index already past the page that never arrived, and the retry asks for the next one. Separately, a refresh probably resets `pageIndex` while an older request is still in flight. That late response is then appended as if it belonged to the new list.

I'll capture the requested index when the request starts. On error, I step `pageIndex` back only if it still equals that value, so a refresh in between isn't undone. On success, I drop the response when the requested page is greater than the current `pageIndex`. I prefer this over tracking a separate request token because the index itself already tells me what changed. The doc comment must stop claiming failure and success leave identical state, and the increment and refresh paths still need a look to confirm these assumptions.

Tests should pin down two things. A failed load-more followed by another load-more must request the same page. A load-more that resolves after a refresh must not add rows.